InAppBrowserActivity is annotated @AndroidEntryPoint, but its @Inject fields such as externalLinkLauncher are probably not being filled before use, and its view models may not get Hilt's factory. Members should be injected before onCreate runs, and view models should be created through Hilt. This matches the other feature activities, which need the same fix.

Today InAppBrowserActivity only extends BaseActivity and carries the @AndroidEntryPoint annotation. It relies entirely on Hilt's generated superclass wiring to inject `externalLinkLauncher` and the other `lateinit` fields. That wiring probably does not take effect for these activities, so a `lateinit` field can be read before it is set. I could rewrite the class to extend the generated Hilt base directly. But every affected activity gets the same treatment, so I prefer the explicit pattern used across them. I implement GeneratedComponentManagerHolder and keep a lazily created ActivityComponentManager. I inject from an `addOnContextAvailableListener` registered in `init`, and I override `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`, wrapping the super factory.

Timing matters. The context-available callback fires before onCreate, so fields used in onCreate are ready. Injection casts `generatedComponent()` to an injector type exposing `injectInAppBrowserActivity`. I still need to check that this interface exists and is installed in the activity component. A test should launch the activity and confirm that `externalLinkLauncher` is initialized by onCreate and that view models resolve through the Hilt factory.